The navigation drawer picks its icons by looking up string names such as "CalendarMonth", "Archive" and "Add" through a small helper. A misspelled name is not caught when the code is built: the helper simply returns and the drawer item shows no icon. The drawer entries for upcoming checks, archived inventory and adding inventory should refer to their Material icons directly, so that a wrong icon fails to compile instead of vanishing.

Right now the Upcoming, Archived and Add-inventory items in `AppDrawerSheetContent` call `AppIcon`, passing a name string. `AppIcon` lives in another file and maps three names to `Icons.Default.CalendarMonth`, `Archive` and `Add`. For any other name its `else -> return` branch draws nothing. That string indirection adds nothing: each call site already knows which icon it wants, so it might as well name the vector and let the compiler check it. Adding more names to the `when` would keep the silent failure mode, so I'm not going that way.

I'll replace each call with Material3 `Icon`, passing the `Icons.Default` vector directly and keeping the same `contentDescription` strings. The Add item keeps `tint = MaterialTheme.colorScheme.primary`. The other two items passed no tint, so `AppIcon` fell back to `LocalContentColor.current`, and that is what `Icon` is expected to use by default, so their colour should stay the same. This file needs imports for `Icons`, the three filled icons and `Icon`. In the other file I'll delete `AppIcon` along with the imports only it used: the three icons and `LocalContentColor`. Before deleting I still need to confirm there are no other `AppIcon` callers. A UI test should assert that all three drawer items render with their content descriptions and that the Add icon is tinted primary.